The file-transfer worker has a few readability problems that make it harder to maintain. The stack size passed when creating a transfer thread carries a cast that looks unnecessary. In the excluded-item branch, a local variable named `device` holds a file-list row, which is easy to confuse with the device object used elsewhere in the class. The lost-connection loop uses names like `item2`, `key2` and `model2` that suggest a second copy of something. Clean these up without changing behaviour.

In `getFileTransferThread` the stack size is written as `(long) KILOBYTES_PER_THREAD * KILOBYTE`. The `Thread` constructor takes a long, and an int argument widens to it anyway, so the cast adds nothing as long as the multiplication itself doesn't overflow. Before I drop it I need to check the types and values of `KILOBYTES_PER_THREAD` and `KILOBYTE`. If both are ints, the cast forces long arithmetic, and removing it only keeps behaviour the same if the product fits in an int. I expect it does for a per-thread stack size, but I'll confirm rather than assume.

The excluded-item branch stores the result of `helper.getDeviceNode(uniqueIdOfFile)` in a variable called `device`. It is a `FilesListDataModel`, a row in the UI list, not a device. Elsewhere in the class `device` is the thing passed to `getItemIdentifierOnDevice`, so the name is misleading and may even shadow something in scope. Calling it `deviceRow` says what it is. The null check and the `setStatus(item.getExclusionStatus())` call stay exactly as they are.

The lost-connection loop after the early return uses `item2`, `key2` and `model2`. The suffixes hint at an earlier loop that no longer exists in this method, so I'll rename them to `itemIndex`, `key` and `model`. I need to make sure no other `key` or `model` is in scope there, or the compiler will reject the duplicate. The loop bounds, the `"disc"` status and the zero progress value all stay the same.

This is purely a rename plus the cast question, so no new test is needed. Existing transfer tests should still pass. The only real risk is the stack-size arithmetic, so that is the one thing to verify.